The game room's finish screen no longer compiles. It still fetches room info under the view model's old method name. It also opens the transit room through an unreadable short-named router helper. The screen needs both calls moved to the current room view model and router APIs, so the room opens again under test.

In GameLiveFinishPresenter, the finish presenter re-fetches room info when pendingRefresh is set. It does this by calling getRoomInfo(roomId) on the room view model and subscribing to the result. RoomViewModel now uses getRoomInfo() for the LiveData, and the loading call that returns an Observable and stores its result is loadRoomInfo(anchorUid). So I switch to loadRoomInfo. The ResponseSubscriber and its onSuccess stay as they are, and the refresh also updates the shared LiveData.

For playerType 2 or 4, the jump goes through a router behind names like d.b.a.a.d.a_2.f().a(...).t(), and I can't tell what they mean. SeedController moved the same calls to ARouter.getInstance().build(...).navigation(), so I do the same here. I keep "/awesome/transit" and pass the roomId extra, the uid as a string, with withString. Other values of type still go through RoomJumpBuilder. A test should check that a type-2 or type-4 finish starts the transit route with roomId set to the anchor uid, and that a pending refresh reloads the room info.